The project carries several copies of the same null-check and equality helper class, spread over unrelated packages (Jf, checks, internal, jvm, kotlin.jvm.internal and others). Each file picks whichever copy it happened to import, so one behaviour lives in many places and fixes can drift apart. The small collection helpers also sit under app.ui12 even though their siblings live in tf. All callers, this file included, should use one shared helper class and take the collection helpers from tf. Nothing should behave differently: same checks, same messages, same results.

This file leans on the helper class heavily. The type utilities (hasUpperBoundMatching, makeNullableType, expandAbbreviation, hasSupertypeRecursively, collectTypeParameters, findFirstClassBound, getBuiltInsOf) and the view and composable helpers (setViewTreeOwner, findViewTreeOwner, EditLayerSheet, toBuilderWithBody) all call methods on Jf.Intrinsics. They use it fully qualified, not imported. From how it is used, g checks a non-null parameter by name, f checks a non-null value with a label such as "getUpperBounds(...)" or "makeNullable(...)", d is a bare non-null check, and c compares two values for equality, for example a type's constructor against the one being searched for. The file also imports r_2 from app.ui12 and calls r_2.y0(parameters, 10) to size the projection lists in expandAbbreviation. Meanwhile it already uses tf.p_2 (H0, O0) fully qualified.

The need is consolidation. Other files import the same helper from half a dozen packages, and I am moving all of them onto a single intrinsics.Intrinsics. Here that means repointing every Jf.Intrinsics reference to intrinsics.Intrinsics, and taking r_2 from tf, next to p_2, instead of from app.ui12. Other files get the same r_2 and related q_2/y_2 move to tf.

I keep the fully qualified form, not an import plus bare Intrinsics. The file was written that way. Switching to a bare name would widen the edit and risk a clash with some other name in scope that I would then have to check. Renaming the qualifier only is a purely textual swap and keeps the edit readable. I also keep the short method names g, f, d and c as they are. Some other files call checkNotNullParameter on the shared class, so that class probably has to expose both naming styles. I still need to confirm that intrinsics.Intrinsics really has g, f, d and c with the same argument order (label first, value second) and the same failure behaviour. If it does not, this file will not compile. Likewise tf.r_2 must provide y0 with the same meaning as the app.ui12 version.

On edge cases, nothing in the logic changes. The empty-bound path in hasUpperBoundMatching still returns false. The null-constructor shortcut still accepts any matching bound. The labels passed to f stay byte-for-byte the same, so any failure message a caller sees should be unchanged as long as the shared class builds messages the same way Jf.Intrinsics did. The tag key 2131362393 in setViewTreeOwner and findViewTreeOwner is untouched, so the two methods stay paired.

Beyond this file, every other user of Jf.Intrinsics, checks.Intrinsics, internal.Intrinsics, jvm.Intrinsics and the rest has to move at the same time. After that the old classes can probably be removed, though I should search for stragglers first. Any remaining import of app.ui12.r_2 elsewhere also needs repointing, or both copies have to stay until it does.

Testing is mostly about pinning behaviour. The project must compile with only the shared helper present. A call like makeNullableType(null) or asTypeProjection(null) should still fail with the same exception type and parameter name as before. hasUpperBoundMatching should return false for a parameter with no upper bounds. expandAbbreviation should still produce one projection per type parameter. A setViewTreeOwner followed by findViewTreeOwner on the same view, or on a child view, should return the stored owner.